The PC fuel item is looked up through the wrong handle when the PC-spawn procedure checks for it and consumes it. The code builds its fuel stacks from `ItemPcfuel.block`, though the fuel is an item. The home-fuel and PC procedures elsewhere have the same mistake with `ItemHomefuel.block` and `ItemPcfuel.block`. What is wanted is that the PC spawn procedure recognises and removes the real PC fuel item from the player's inventory. Without that, spending fuel to place or recall the PC does not behave as intended.

Right now ProcedurePronspawnpc2 builds every fuel reference as `new ItemStack(ItemPcfuel.block, (int) (1))`. That happens in four places. The first is the main branch condition, where `func_70431_c` checks that the player carries fuel. The second is the removal call `func_174925_a`, which takes one fuel with metadata -1. The third and fourth are the two later `else if` conditions, which choose between the "awww" sound and the air/water case. All of these depend on `ItemPcfuel.block`. The fuel is an item, so the handle that names the actual registered fuel is `ItemPcfuel.item`. Whatever `.block` resolves to is probably not that object. If so, the inventory check would never match the player's real fuel, and the removal would not take it.

My fix is to build each of these stacks from `ItemPcfuel.item`. I could add some kind of adapter or a shared helper for "player has PC fuel". But the same pattern is repeated literally across ProcedurePcproc, MCreatorPronspawnpc2, MCreatorProhomecopy and MCreatorProchome, and those also move to `.item`, with `ItemHomefuel.item` for the home fuel. Changing the reference in place keeps every file consistent and small. While I'm on these lines I'm also dropping the redundant `(int)` casts on the literal 1. That doesn't change behaviour.

The branch logic must stay exactly as it is. The first branch still requires no `pcOut` flag, fuel present, and a clicked block that is neither air nor water. The later branches still handle the no-fuel case and the air/water case. Only the stack identity changes. The count of 1 and the -1 metadata wildcard in the removal still mean at most one fuel item is taken, of any metadata. The 20-tick cooldown on the held item is still set in the first branch.

Other references still need checking. I need to look for other uses of `ItemPcfuel.block` or `ItemHomefuel.block` in the project, for example recipes, creative tabs or other procedures, and confirm that `ItemPcfuel.item` is what the item class actually registers. If some remaining code still reads `.block`, it will keep the old behaviour or fail to compile, depending on whether that field exists.

A test should pin down the following. A player with one PC fuel clicks a solid block with the spawn item and no `pcOut` tag. Afterwards the fuel count drops by exactly one, the `pcOut` state is written to the held stack, and the cooldown applies. A player without fuel gets the "awww" sound and keeps their inventory unchanged. A player with fuel who clicks air or water takes the third branch and loses no fuel. The same checks are worth running for the home-fuel procedures.